When a page turns on pull-down refresh and then sets its navigation bar with bounces true, the webview shows the refreshing spinner but never tells the page to refresh. The spinner just spins. Setting bounces should actually run the page's pull-down refresh, both in the activity and in the fragment.

Today the navigation-bar handler in WebviewActivity treats bounces as a flag for the indicator only. When it is false it calls setRefreshing(false), and when it is true it calls setRefreshing(true), as the comment "设置了弹性滑动，就执行下拉刷新" says. But setRefreshing on a SwipeRefreshLayout does not call its OnRefreshListener. So the anonymous listener that sends onPullDownRefresh to the page when supportJsPullToRefresh is set never runs on this path. I will keep that listener in a field when I register it in setOnRefreshListener, and call it directly after setRefreshing(true). That way the bounce path and a real swipe share one code path and I don't duplicate the JS dispatch. WebviewFragment has the same handler and needs the same fix.

The field is only assigned in the setup code that calls openUrl, so it is probably set before any page message can arrive. Still, the order deserves a check. The test should open the demo page, send setPullDownRefresh with enable true, then send setNavigationBar with bounces true, and assert that the last message to the page has the handlerName onPullDownRefresh.